When loading the goods list fails, the screen stays in a broken state. A failed load-more keeps its footer spinning, a failed first load leaves the loading/empty view stuck, and pull-to-refresh may stay disabled. After a network error the list should recover cleanly so the user can try again.

The observer on getMGoodsList() treats a null list as a failed request. Right now it shows the network toast and calls finishRefresh() on feed_refresh_layout, whatever kind of request was running. If the failure came from a load-more, the footer indicator never stops. On a first load or refresh, the LoadingLayout is never told the request is over, so it probably stays on its loading state. Refresh is probably switched off somewhere while a load is in flight, and nothing on the error path switches it back on.

I'll branch on isLoadMore. A load-more failure calls finishLoadMore(). Otherwise I call finishRefresh() and then LoadingLayout.onSuccess with mAdapter.itemCount, the empty-data text and drawable. That way an empty adapter shows the empty state and a filled one keeps its items. On both paths I then call setEnableRefresh(true). I still need to check where refresh gets disabled and how isLoadMore is reset. A test should push a null value in each mode and check which indicator stops, the LoadingLayout state, and that refresh is enabled again.